The step detail screen goes stale when its data refreshes. The hourly bar chart keeps step counts from the previous date or user in any hour that has no record in the new data, so old bars stay visible. When the distance falls back from kilometres to metres, the unit labels keep showing the larger units. Reopening the screen can also register the refresh receiver a second time. After every refresh, the chart and unit labels should reflect only the current data, and each refresh should be handled once.

Right now `dataStepArray` holds one slot per hour, 0 to 23, and its comment says plainly that slots are never cleared. A refresh only overwrites the hours that have a record, so when I switch to a day with fewer recorded hours, the previous day's values remain in the other slots and `mStepDataView` still draws them. The fix is to zero the whole array at the start of a refresh. I'll put the `Arrays.fill(dataStepArray, 0f)` after the early return for empty `splits`. That way an empty split list leaves the chart as it is, which matches the current early-exit behaviour, and a real refresh starts from a clean slate. I'll update the doc comment to match.

The distance display has the same problem. When `speed_mile1` is 1000 or more, the code probably switches `tv_distance_text` and `tv_distance_text_mile1` to larger-unit text somewhere in the else path. The branch below 1000 never switches them back, so a later small value is shown with the big unit. I'd rather not hardcode the metre and mile strings, because the layout already defines them and may be localised. So in `onCreateView` I'll capture the initial text of both labels as `distanceUnitDefault` and `mileUnitDefault`, then restore them in the below-1000 branch. The alternative of reading string resources would duplicate whatever the XML uses, and that can drift.

`intentFilter()` creates and registers a new `MyBroadcastReceiver` every time it runs. If it runs more than once in the fragment's life, the same broadcast fires the handler several times. Returning early when `mBroadcastReceiver` is already set prevents that. I still need to check where the receiver is unregistered. If the unregister does not null the field, a later re-registration would be skipped wrongly. That has to be confirmed before I rely on the guard.

For tests: refresh with data covering several hours, then with data covering fewer, and check that the dropped hours read zero. Show a distance of 1000 m or more, then one below, and check that both unit labels return to their layout text. Call `intentFilter()` twice, send one broadcast, and confirm it is handled once.